The browser activity that hosts the game web view and registers the platform bridge functions is hard to read and maintain. It is full of noisy idioms: explicit argument arrays passed to formatting and reflection calls, manual boxing and unboxing, step-by-step string builders for one-line log messages, an object created only to read a static flag, a redundant cast, and statements whose results are thrown away. I want the class tidied into ordinary modern Java so future changes are easier to review. Nothing should change that the game or the platform SDK can observe: not the JavaScript that is evaluated, not the return values, not the log output.

The activity registers many platform functions through PlatformInterfaceManager, builds JavaScript snippets with String.format, hooks the WebView provider by reflection, and reports results back to the page. Almost every one of these spots uses a verbose form. String.format gets an explicit new Object[]{...} for its varargs, and getDeclaredMethod, getConstructor, invoke and newInstance get new Class[0], new Object[0] or wrapped arrays. Integers are boxed with Integer.valueOf before being handed to callback.onReceiveValue or to a %d format. The brightness handler calls Float.valueOf(jsonString).floatValue(). None of this is wrong, but it hides what the code actually does.

My plan is to rewrite these to the idiomatic form and keep every computed value the same. Passing the arguments straight to the varargs parameter produces the same array. A lone String argument is wrapped as one element even when it is null, so the AppsFlyer status, link and message strings format exactly as they do now. Float.parseFloat and Float.valueOf both throw on bad input or null, and the surrounding catch still swallows that. For the permission checks, hasAllPermission ? openPhotoLibrary() : false becomes hasAllPermission && openPhotoLibrary(). Short-circuiting means the picker or camera is still opened only when permissions are granted, and the same boolean gets stringified.

Several spots are simply dead or redundant. System.currentTimeMillis() is called and its result discarded. An else branch evaluates "role_level_up".equals(Type) and ignores the result, so I can drop that branch and leave the create_role branch as the last case. In callPlatformFunc, returnValue is only ever the empty string, so the catch can return "" directly. The money variable is declared and then assigned on the next line, so those two lines become one. The log lines built with StringBuilder in the WebView hook, onJsAlert and onDownloadStart turn into plain concatenation. In the hook, concatenating o instead of calling o.toString() would print "null" rather than throw, but newInstance never returns null, so the message is unchanged. The two EvaluateJavascript calls in the image-picker result have redundant parenthesised groupings, and flattening them yields the identical string.

Two changes need more care. GetSessionStatus currently does new GameReceiver().sessionStatus, which reads what is probably a static field through a throwaway instance. Reading GameReceiver.sessionStatus directly is clearer. I still need to confirm the field really is static and that the GameReceiver constructor has no side effects the current code depends on. The other is the (ViewGroup) cast on findViewById for mViewParent. Dropping it relies on the generic findViewById signature, so it depends on the project's compile SDK level, which I should check before dropping the cast.

I am deliberately not restructuring the logic: no extracting of the repeated "status then CallScriptFunc" JavaScript pattern into a helper, and no switching to a JSON serializer for the injected strings. That would change the exact text sent to the page and widen the review. A pure idiom cleanup keeps the change mechanical and easy to verify.

Because the intent is zero behaviour change, tests should pin down outputs rather than structure. OpenPhotoLibrary and OpenCamera should return "false" without touching ImagePickerHelper when permissions are missing. GetSessionStatus should return the current flag. The JavaScript handed to EvaluateJavascript for the Facebook share, LocalizedCurrency, AppsFlyer, LoginResult, BuildTime and image-picker paths should stay byte-for-byte the same. The CDN lookup callback should still receive 1 on every path.